MemoryModel exposes public readers for EEPROM and configuration words that exist only to serve one test in HexFileIOTest. The API should not carry accessors that no real caller needs. The test still has to check that EEPROM and configuration bytes load from a hex file.

MemoryModel offers readEEPROM and readConfigurationWords, which pass the eeprom or configurationWords array and its start address to the shared private read helper. Probably the only caller is HexFileIOTest, which loads a hex file and checks bytes at 0x1E000 and 0x30000. That widens the public surface with mapping logic that nothing else relies on, so I'll delete both methods. readProgramMemory stays, because the same test still uses it.

The test then reads the backing arrays directly with Arrays.copyOf(model.eeprom, 4) and Arrays.copyOf(model.configurationWords, 3). This needs those fields to be reachable from the test's package, which I still need to check. It also assumes index 0 of each array lines up with the address the old calls used. Probably the arrays start at eepromStart and configurationWordsStart, but I need to confirm that too. The expected values stay as they are: {-1, -1, 0x55, -1} and {-1, 0x8C, -1}, so the check still pins both the erased 0xFF filler and the written bytes at their offsets. I need to add the java.util.Arrays import.